The courses screen binding is out of step with the courses view model. It still reads the grouped course list, the grouped single course and the loading flag. The screen is supposed to show the filtered course list and the currently selected course, and to switch layouts by whether the user is filling in the course form, not by whether something is loading. Until the binding reads those values, the screen shows the wrong list and toggles on the wrong flag, and it probably fails to build against the current view model.

Right now the binding's executeBindings pulls viewModel.getGroupedCourses() into viewModelGroupedCourses and registers it as LiveData slot 0. It pulls viewModel.getGroupedCourse() into slot 3 and viewModel.getLoading() into slot 1. The loading value is unboxed with ViewDataBinding.safeUnbox and negated, and that pair drives the branch guarded by dirtyFlags & 0x32L. The courses view model now exposes filteredCourses, selectedCourse and isFormMode; the new YearsAdapter already reads selectedCourse and isFormMode from it. So the binding is calling the wrong accessors.

The fix I want is narrow. I swap the three getter calls to getFilteredCourses(), getSelectedCourse() and isFormMode(), and update the "read ..." comments to match. I keep the local variable names, the LiveData slot indices 0, 1 and 3, and the dirty-flag masks as they are. The field-change dispatch and the flag bits are keyed to those slots, so renaming locals or renumbering would ripple through the rest of the class for no behavioural gain. The odd leftover names such as viewModelLoadingLiveDataBoolean are unclear but harmless. Before finishing I still need to check the onChangeViewModel handlers' generic types, which may reference the old element types, and the layout XML expressions that feed this binding.

Edge cases stay as today. A null viewModel leaves all three LiveData null and their values null. A null isFormMode value unboxes to false, so the negated flag is true and the non-form branch wins by default. A test should bind a view model and check three things: flipping isFormMode between true and false toggles the branch under 0x32L; a new value in filteredCourses reaches the list binding; and changing selectedCourse marks slot 3 dirty and rebinds.